Activity types are passed around as bare integers such as 101, 105, 106, 107 and 108 in the main tab setup, and as other literals in list, home-module and detail-launching code. Nobody can tell what a number means without hunting for where it is checked, and it is easy to get one wrong. These codes should be named in one shared place, and every caller should refer to them by name, with no change in behaviour.

ARAMainActivity builds its tabs by calling addTab with a title, a tag, an icon, an optional feed URL, the activity class and a numeric type. Portada gets 101, ARA TV 105, Fotos 106, Favorits 107 and Seccions 108. Other code checks the same numbers. ARAListActivity, for example, treats 108 as the sections list and 105 as the video list. Nothing ties the two sides together except matching literals, so a typo would quietly change behaviour.

I'm giving each code a name as a constant on ARAActivity, since every consumer already extends it or can import it. An enum would be tidier, but the type travels as an int intent extra and is compared with getActivityType(), so int constants keep the values unchanged. In this file each tab's literal becomes ARAActivity.TYPE_PORTADA, TYPE_VIDEOS, TYPE_FOTOS, TYPE_FAVORITS or TYPE_SECCIONS. Other callers need the same treatment, including the home sub-tabs, the section and detail types, the info screen and the photo grid. Comments that cite raw numbers should be reworded too. The main risk is a constant with the wrong value. A test should pin each constant to its old number, and it should check that each tab still receives the type it had before.